The shared Robolectric test helpers can only simulate the image picker (request code 101) returning a successful pick. A test that needs the picker cancelled or returning other data has to call onActivityResult by reflection itself. The helpers should cover any picker outcome, so such tests stay short.

In TestServer, pickImage calls the activity's onActivityResult by reflection. It always passes request code 101, RESULT_OK and the intent from pickedImage(). FeedbackTest also needs the case where the picker opens again and is cancelled, to check that the image already picked is kept. Because the helper offers no other outcome, that test copies the whole ReflectionHelpers call with RESULT_CANCELED and a null intent, and it imports ReflectionHelpers and ClassParameter only for that one call.

I'll add a more general helper that takes the result code and the intent and keeps 101 fixed, since every caller means that one picker. pickImage then becomes a one-line call to it with RESULT_OK and pickedImage(), so its behaviour stays the same. The data must be allowed to be null, which works because ClassParameter carries the Intent type explicitly. FeedbackTest then calls the new helper and can drop its reflection imports. The existing feedback test already covers both outcomes: pick, then cancel, then submit and expect the thank-you toast.